This tab's web view fragment no longer builds against the reworked shared APIs: the base tab fragment's lazy-load hook, the global user-role event and the app-environment provider are now exposed differently. Callers must follow their current shape, with behaviour left exactly as before.

Today the fragment overrides isLazyLoadEnabled as a read-only property returning true. It subscribes to the user-role event by calling GlobalEventManager.getUserRoleEvent(). It reads the mobile API base path through the AppEnvServiceProvider.appEnv property. Those shared classes have probably been reshaped. BaseTabFragment likely declares the hook as a function now, so a property override no longer matches. GlobalEventManager likely exposes the event as a Kotlin property. AppEnvServiceProvider likely offers a getAppEnv() function rather than a property. So each call site has to take the form the declaration now has. A compatibility alias would keep two spellings alive, so I won't add one.

Nothing else should shift. Lazy loading stays enabled, a role event still triggers fetchAdWebFragment, and a null app env or configuration still falls back to an empty base path before the bridge path is formatted. The same provider rename touches other callers too, such as SampleUrlHelper, the messaging service, AboutActivity and DirectUseCaseManager. Beyond a clean build, a test should pin the bridge-path comparison, including the case where no app env is set.